When the egift phone number dialog is recreated by the system, for example after rotation or process restore, its host activity reference is lost and stays empty. Anything in the dialog that relies on that activity then misbehaves. A recreated dialog should work like a freshly created one.

Today the public field `activity` in EgiftPhoneNumberDialog is set only by newInstance and is not kept in the arguments. When the framework restores the fragment, it calls the no-argument constructor and never goes through newInstance, so `activity` stays null. Any later use of it then probably fails or gets skipped. The callback already copes with this in onCreate by casting the host inside a try and leaving it null on failure. I can restore `activity` at the same point: if it is null and getActivity() is a BaseActivityWithApplication, I assign it there.

I check with instanceof rather than casting blindly so that an unexpected host leaves the field null, which matches how the callback handles a host that does not fit. I keep the null guard so that a value passed through newInstance is not overwritten. I also update the field's comment to say where a recreated dialog gets its host. A test should recreate the dialog under a BaseActivityWithApplication host and assert that `activity` is that host. It should also cover a host of another type and assert that the field stays null without a crash.